The aspect-ratio calculations in the wallpaper background fitting code cast both operands to float, even though casting one is enough. This is redundant and clutters the arithmetic. Remove the redundancy and keep the scaling decisions exactly as they are today, so wallpapers are fitted the same way.

In fitBackToScreen the screen aspect ratio is computed as (float)sh/(float)sw in portrait and (float)sw/(float)sh in landscape. Once the left operand is a float, Java promotes the int right operand to float anyway, so the second cast does nothing. The neighbouring bitmap ratio, (float)back.getHeight()/back.getWidth(), already uses the single-cast form. I drop the extra cast so both ratios read the same way. Integer division is not a risk here because the left cast keeps the division in floating point. The result and the branch choice between heightScaledBitmap and widthScaledBitmap stay identical.

BitmapUtils has the same double-cast pattern in its screen and bitmap ratio computations. I clean those up too so the two places stay consistent. A test should check that fitting gives the same scaled dimensions for portrait and landscape screens with both orientations of bitmap, including ratios where the comparison is close.